The connection bookkeeping for the Bluetooth glove ports is wrong. Opening a port counts the device as online even when no connection is attempted. getPort hands back the next unused slot instead of the port just opened. Closing removes only one from the count. Hand-type lookups can also hit empty slots. Callers need a count and current port that match the links actually made, and a close that resets everything.

Right now both OpenPort() and OpenPort(HandType) increment deviceOnline after the guarded block. That means a call made while the adapter isn't ready, or before any Connect on bt_list[deviceOnline], still advances the counter and burns a slot. getPort() returns bt_list[deviceOnline], which is one past the last port connected. When nothing is open it returns slot 0 rather than nothing. The close path bails out when deviceOnline exceeds DEVICE_NUM or is not positive, and otherwise only decrements. If that path is probably shutting all ports down together, the count should drop straight to 0. The loop that matches btPort.handType also dereferences every entry of bt_list, and some entries are probably null.

I'll move the increment inside the block, right after Connect, so only a made link counts. getPort() will return bt_list[deviceOnline - 1] when the count is positive and null otherwise. Close will zero the counter, and the hand-type loop will skip null entries. A test should open a port while IsBTReady is false and confirm nothing is counted. It should connect and check that getPort is the last slot used. Then it should disconnect and confirm getPort returns null.